The scoring-device group response has two derived helpers, one for the current competitor and one for the apparatus image path. Both are exposed as extension properties, so call sites read as if they were stored fields even though the values are worked out from the response. We want these helpers to be plain function calls so the computation is visible at each use. The no-score-required screen must keep showing the same competitor line, club, NOC code, apparatus image and nation flag as it does today.

NoScoreRequiredViewModel reads the competitor and the apparatus image path from the cached GetScoringDeviceGroupResponse through the imported extension properties `competitor` and `apparatusImagePath`. getCompetitorName formats the competitor as "[startingNumber] fullName" or returns an empty string. getClubName and getNocCode fall back to an empty string. getApparatusImageUrl and getNationFlagUrl return null when the server URL from preferencesRepository or the relevant path is missing, and otherwise pass the path through toFullImageUrl. None of that logic is the problem. The problem is that property syntax hides the fact that each access derives a value from the response, probably by looking through its nested data.

The helpers in the response DTO file are becoming extension functions, `getCompetitor()` and `getApparatusImagePath()`, so this view model has to change its imports and call the functions instead. I am keeping them as extensions rather than turning them into members on the response class. That keeps the DTO a plain data holder and keeps the change small. Every use here keeps its existing safe calls and null checks, so nullability behaves exactly as before. Other screens or view models that use the old property names will also need updating. I still need to search the project for those, because the old names will stop compiling.

Since the observable behaviour should not change, tests should pin down the current outputs. With a missing response, the name, club and NOC getters return an empty string and both URL getters return null. With a competitor present, the name comes out in the bracketed starting-number format. Each URL getter returns null when either the server URL or its path is missing.